The identity-auth screen records that a user passed multi-factor authentication in a standalone static holder rather than in the logged-in user's session. The other account verification state is moving onto the session, so this flag should live there too and stay consistent with it.

Right now IdentityAuthPresenter parses the amount from the auth result. When it is 3 or more, it sets the static AccountLevel.multiAuthPassed to true. The verified flag is being moved onto UserSession in AccountSecurityDialog and IndividualCenterActivity, so leaving this one in AccountLevel would split the two flags across different owners. I will write UserSession.getInstance().multiAuthPassed instead and drop the AccountLevel import. I am keeping the existing logic as it is. The threshold stays at 3 or more, the code still only ever sets the flag to true, and Integer.parseInt still throws NumberFormatException on a null or non-numeric amount.

Two things need checking. Every reader of AccountLevel.multiAuthPassed has to move to the session field, or it will see a stale value. I also need to confirm that UserSession.getInstance() is non-null while this presenter runs, because CertManager guards against a null instance. A test should show that an amount of "3" sets the flag on the session instance and an amount of "2" leaves it unchanged.